The DI factory classes in com.evdaro.app.di route their null checks through an opaque helper, b_2.c from c.b. Readers cannot tell what it does without digging. These factories should call the standard Dagger precondition helper directly, with the same null-check message, so the intent is obvious.

Today PaymentArrangementInteractorFactory.get asks UseCaseModule for a PaymentArrangementInteractor via providePaymentArrangementInteractor(repository). It passes the result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.c says nothing, and even the Javadoc has to name it literally. The message probably means it is a not-null guard that returns its argument. Dagger already provides exactly that as Preconditions.checkNotNull in dagger.internal. Switching to it keeps the call shape, the return value and the message unchanged, and makes the purpose readable. I could write an inline null check, but that diverges from Dagger's generated-factory style and repeats the same logic in every factory.

The same swap belongs in every sibling factory: Context, Qualtrics, ViewModelFactoryProvider, DeviceUtils, the interactor factories and others. Some of them use fully qualified calls instead of imports. Whether c.b.b_2 is still referenced elsewhere after that still needs a look before anyone removes it. A test should check that a null from the module throws NullPointerException with that message, and that a non-null result comes back unchanged.